The edify-section push methods in PlayManager name their last String parameter `reviewId`. That misdescribes it: the value is handed to `sendPlayEdifySection` as the start value for playback. Callers and maintainers reading the signatures get the wrong idea of what to pass. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

`pushEdifySection` sets the voice box play list type to 4 and passes its String argument straight through as the third argument of `NetHelper.sendPlayEdifySection("plan", index, ...)`. It then starts `NewPlayActivity`. `pushEdifySectionHasDialog` does the privilege check and the device and album status checks, and in its confirm path forwards the same String to `pushEdifySection`. In both places the value is named `reviewId`, even though it is used as the section's start value. The name is the whole problem.

I'll rename the parameter to `start` in both methods and in the forwarding call inside the confirm dialog lambda. That touches every reference in this file. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, call sites are worth a look in case their local variables carry the same misleading name. Nothing else changes: the list type 4, the "plan" argument, the dialog flow and the Activity-context requirement all stay as they are. There is no new behaviour to test. It is enough that it compiles and that the value still reaches `sendPlayEdifySection` unchanged.